The response answer card crashes as soon as it renders. The composer and changed flags are force-unwrapped from `p1` and `p2`, which are null when the content is invoked normally, so nothing is drawn. It should render the item's title and the rest of its content without throwing.

Right now `ResponseAnswerContent.invoke()` reads its composer and `$changed` value from `p1!!` and `p2!!`. Its own comment says a null argument throws before anything is drawn. As a `@Composable () -> Unit` it takes no parameters, so those values never arrive through a normal call and the card fails on first composition. The rest of the body, starting with the bold `Text` of `item.title`, probably only needs those two locals to exist.

The fix I want is to take the composer from `currentComposer`, the composition the lambda is already running in, and to set `$changed` to 0. A zero value means no changed flags, so the runtime decides for itself whether to skip, which is the default for a normal call. I'll import `currentComposer` and reword the comment to match. A test should compose this content with a sample item and check that it doesn't throw and that the title text appears.